Answering is still allowed on challenges that the UI presents as disabled. These are challenges whose personalised status is null, PENDING or UNKNOWN. isAnswerDisabled should agree with the statuses getUXState shows as BET_VIEW_DISABLE, apart from the user's own ones, so users cannot answer challenges the screen treats as unavailable.

Today isAnswerDisabled returns true only for MODERATED, COMPLETED, CANCELLED_MINE, CANCELLED, AWAITING_RESPONSE and IN_PROGRESS_MINE. Every other case falls through to false, and that includes a null personalisedStatus. So a pending challenge, an unknown one, or one with no status at all can be answered, even though getUXState probably shows those as BET_VIEW_DISABLE. The two methods disagree, and the answer path is more permissive than the view.

I'll add PENDING and UNKNOWN to the disabled cases and make the fallthrough return personalisedStatus == null. Null then counts as disabled and any unlisted status stays answerable. I prefer this to flipping the default to true, because a default of true would silently block statuses added later. The doc comment needs rewriting to say null is now disabled. I should check getUXState's BET_VIEW_DISABLE set so the lists really match, and check whether any caller relied on null meaning answerable. Tests should cover null, PENDING and UNKNOWN returning true, each original status still returning true, and some unlisted status returning false.